After the elapsed-time timer is stopped, its label sometimes shows a stale elapsed time instead of staying blank. A final tick from the timer thread can land after the stop. Once the timer is stopped, the label should reliably stay empty.

ElapsedTimer is a Thread whose loop probably calls updateLabel periodically while running is true. stopTimer is called from another thread, probably the UI. It sets running to false and writes emptyText into the label. Two things go wrong. First, running is a plain boolean, so the timer thread may never see the write and may keep ticking. Second, updateLabel writes the label without checking anything. A tick that has already passed the loop's check can run after stopTimer has cleared the label and overwrite the blank with a time.

Making running volatile fixes visibility. Making it volatile alone would not close the check-then-write race. So I make stopTimer and updateLabel both synchronized on the timer, and updateLabel re-checks running before calling setText. Once stopTimer finishes, no later tick can write a time.

A test should stop the timer mid-tick and confirm the label stays at emptyText afterwards. Other code that reads or writes running or the label, such as the run loop or any start method, still needs a look to make sure it fits this locking.